The backup screen's section renderer does not line up with the Kotlin function interface it claims to implement. Its five-argument entry point has an unclear name, `u`, rather than the interface's `invoke`, so anything calling it through the function type never reaches the section code, and the class probably does not even build. Its first argument is also cast to an unclear type, `a0.v2_2`, instead of the Compose type that callers actually pass. Every section kind of the backup screen should render when it is invoked through the standard function interface, with arguments typed against the real Compose API.

The class holds a `kind` and branches on it: cases 0 through 5 plus a default, each rendering one section of the backup screen. Every branch unpacks the same five arguments in the same way. The first is cast to `a0.v2_2`, the second and third to `PaddingValues`, and the fourth to `Composer`. Each branch then mixes in the changed bits before deciding whether to recompose. The method carrying this logic is annotated `@Override` but named `u`. The class implements a type from `kotlin.jvm.functions`, and with five parameters that is probably `Function5`, whose only abstract method is `invoke`. A method called `u` overrides nothing, so the annotation should fail to compile. Even without the annotation, calls through the function type would never reach this body.

The fix at the entry point is to rename `u` to `invoke` and leave its parameter list and return value alone. The other lambda classes in this area have the same problem: `ComposeLambda`, `DrawerContentLambda`, `SwitchSelectionLabel` and `MountPointListLoader` all override a short-named method where `invoke` belongs. So I am treating this as one consistent correction across the group, not a local quirk.

The first argument also needs a real type. `a0.v2_2` does not say what it is, and the rest of the file already uses genuine Compose types such as `PaddingValues`, `Composer` and `ComposerImpl`. I plan to cast to `androidx.compose.foundation.ScrollState` and add that import. The local variables are still named `transformEffect` through `transformEffect7`, which now reads oddly against a scroll state. I will leave the names alone for now so the type fix stays separate from any cleanup.

One alternative is to keep `u` and add an `invoke` that forwards to it. I am rejecting that because it keeps a meaningless name alive and adds a second entry point for nothing. Another option is to keep `a0.v2_2` as a thin alias, but that only hides the type callers are supposed to supply.

The cast is the real risk. If a call site hands this composable something other than a `ScrollState` as its first argument, every branch will throw `ClassCastException` at the first line of its case. I still need to check the places that build `BackupActivityComposable` and pass its arguments. Those are probably the scaffold or screen code in the backup activity, and I want to confirm what they pass first. Any other file still calling `.u(...)` directly on this class has to move to `invoke` as well. The sibling `BackupDialogAction` already dispatches through `invoke` and is being moved onto `Composer.Companion.getEmpty()` and `getSkipping()`. That tells me the surrounding code is converging on the standard Compose runtime, so this class should match it.

A test should construct the composable for each kind, from 0 through 5 plus one value that falls to the default. It should call each one through the function interface inside a composition, passing a real `ScrollState`, two `PaddingValues`, the composer and a changed mask. The test should pin down three things: each call returns `kotlin.Unit`, no cast fails, and the matching section actually renders. Running it once with a changed mask that allows skipping would also confirm that the skip path still returns cleanly.